Each feed source subclasses BaseFeedItem, and today every subclass must implement all seven display getters, even ones the source has no data for. Sources with sparse items need a lot of boilerplate. Subclasses should override only the getters they can fill, and the list should still render the rest sensibly.

BaseFeedItem holds the id and an overridable onExposed hook. It declares getTitle, getClickUrl, getSource, getDescription, getAuthor, getImageUrl and getTags as abstract, so every source's item has to write each one out. Most probably end up returning null for the fields they lack. I'm turning these into concrete methods with neutral defaults, and the class comment will say that a source overrides what it has. I'm keeping the class abstract and not moving the defaults into FeedEntry, so the id handling stays where it is.

The text and URL getters default to null. getTags defaults to Collections.emptyList() rather than null, because callers probably iterate tags, and a null there would throw where an empty list just renders nothing. Callers of the nullable getters still need a look to confirm they already tolerate null. Existing subclasses keep compiling, since their methods now simply override. A test should pin down that a bare subclass returns null for each text getter and an empty, non-null list for getTags.